The Robolectric test suite is hard to read for anyone new to it. Class comments open with internal journey or step codes (J42, J04, N06 and the like) that mean nothing without a separate list. Assertions compare against bare numbers such as 3, 5, 12 or a "002" type id, or a "+ 5" row count, without saying what they stand for. Some helpers have names that do not say what they return. The tests should say what they check in the app's own terms, so that a reader or a failing assertion explains itself. Test behaviour must stay exactly the same.

In NotificationTest the class comment starts with "J42:", and the toast checks go through a helper named codeOf. That name fits badly. The helper loops over the string resource names "code_bad" and "notification_haved_code", looks each one up under the "com.dorravio.android" package, and returns the name whose text matches the toast. Its own Javadoc already calls the result "the string resource name of a shown text". Because the tests also talk about stock codes, a reader could easily take "codeOf" to mean "the stock code of". I will rename it resourceNameOf and update all four places that call it. I will also drop the J42 prefix and keep the rest of the comment sentence as it is. No assertion messages or expected values change.

The other test files have the same problem, and I am fixing them in the same pass. MainActivityTest, ForexTest, BrokerTransTest, AShareStreamingTest, TradeLandscapeTest, FutureTest and PushTest all have a J or N code removed from their class comment. The magic numbers become named values from production code: the login result 3 becomes ConnectionTool.STREAMING_USER, the main fragment id 5 becomes MenuFragment.NEWS and 12 becomes MenuFragment.IPO, the push typeId "002" becomes MQS.MSG_IPO, and the five extra portfolio rows become TradeLandscapeFM.EX_ROWS. I am using constants the app itself defines instead of constants local to the tests. That way each test follows the real meaning of the value, not just a copy of the number.

Before switching over, I still need to check that each of these constants exists with exactly the value the test used. They need the right type too: MSG_IPO must be a String for putExtra, and the others must be ints, so that assertEquals(long, long) and the putExtra overload still resolve the same way. New imports are needed where the constants are used. Since this is a pure refactor, the check is simply that the whole suite passes unchanged. Nothing new needs to be pinned down, although a constant with a different value would show up as a test failure.